The favorite-channels settings error effect holds its favorite state under an unclear internal type, h0_2, rather than as a Compose runtime State. This hides what the effect depends on and does not fit the surrounding settings code, which is moving to clearer, real types. The effect should take and keep a Compose State, with no change in behaviour.

SettingsFavoriteChannelsErrorEffect is a suspend lambda. It keeps the context, the SettingsFavoriteChannelsViewModel and a favorite state object in fields. Its `a` method builds a fresh copy of itself for each continuation, passing along those same captured values. Today the favorite state is typed as h0_2, which is unclear about what it is. The effect probably only reads a current value from it, so the natural type is androidx.compose.runtime.State. I retype it in three places: the field, the constructor parameter, and the local in `a` that feeds the new instance. A mismatch in any one of them would not compile. The context and viewModel handling stays exactly as it is.

Using the State interface, not a mutable state type, means the effect only declares that it reads the value. Callers can pass a derived state or one collected from a flow. The composable that starts this effect needs a look to make sure it passes a State and not the old type. Any read of the value in the body may need a cast or accessor update. A test should check that an error in the view model still shows the message via the context, and that `a` carries the same state object into the copy.